HomeTabFragment carries small Kotlin style warts. It names a drawable by the fully qualified com.bz.zh.R when the plain R is used everywhere else, and it wraps a startActivity call in redundant parentheses. Tidy these so the file reads consistently and lint stays quiet, with no change in behaviour.

In HomeTabFragment, the empty state of recommendGameErrorView is set with com.bz.zh.R.drawable.img_no_network. The string lookups right next to it use the unqualified R. That inconsistency is noise. I can switch to R.drawable.img_no_network, but only if img_no_network resolves through the R this file already imports. That still needs checking, because if the imported R belongs to another module, the drawable might not be in it. In the iv_top_cskh click branch, the startActivity call for CustomerServiceActivity sits inside an extra pair of parentheses. They do nothing, so I drop them. The isLoggedIn and goLogin branching stays exactly as it is.

I'm doing this as part of a wider cleanup. The same pass removes stray semicolons, a redundant java.util qualifier, and a duplicate when-branch in sibling files. It is better to stay consistent with that than to rework logic here. Nothing should change at runtime. The checks are that the project compiles and that the error view still shows the no-network image.